The category chart view sizes its selected and unselected labels through a text-fitting helper that lives on a screen base class. A custom view should not depend on a screen class just to measure text. The labels should still fit the view width and stay within the configured maximum size, using a small standalone helper any drawing code can use.

In `onSizeChanged`-style setup, `CategoryChartView` sets the progress bounds and then sizes two paints. It asks `util.BaseFragment.fitTextSize` for the largest size at which "$999.99" (selected) and "100%" (unselected) fit in `w`, capped at `WealthItemBuilder.categoryChartMaxTextSize`, and applies each result to its paint. The need is decoupling. The only link from this view to the fragment base is that helper. The new `base.BaseFragment` is an activity-level base that handles toolbar navigation, content inflation into a view stub, and loading, and it has no place for text measurement. So I am moving the helper into its own object, `biometric.TextFitting`, with `@JvmStatic` so the Java call sites only change the class name and import.

The helper measures once at `maxSize` on a copy of the paint. It returns `maxSize` when the text fits, and otherwise scales by `maxWidth / width`, since width grows linearly with size. Null or empty text returns `maxSize`. The caller's paint is never mutated, and that matters here because the view sets the size itself straight after. The pixel dimension is an int, and it widens to the float parameter. Other callers of the old helper still need a look, and the old class can probably go once they are moved. A test should check four things: fitting text returns exactly the max, overlong text shrinks proportionally to the width, empty or null text returns the max, and the paint's text size is left unchanged.